Holding an increment or decrement button on an airflow zone keeps firing clicks even after the value reaches its allowed limit. Auto-repeat should stop once the next step would take the zone value past its bound, so a press-and-hold cannot push the reading out of range.

In setupButton, a held increment or decrement button schedules a repeating Runnable that logs "Inc/Dec callOnClick()" and calls AirflowZoneAdapter.this.onClick(button). It never checks checkValue, the bound passed into setupButton, so repeating continues at the limit. The method works out isPositive from the button ID: any button that is not blue, gray or red decrement counts as an increment. That flag can tell me which direction the bound applies in.

I want the guard inside run(), before onClick, so each tick is checked against the current zone.getValue() and not a value captured when the press began. For an increment, the next step is allowed when value plus getIncrement() is at most checkValue. For a decrement, value minus getIncrement() must be at least checkValue. Both comparisons are inclusive, so stepping exactly onto the bound still works. The Runnable is an anonymous inner class, so checkValue and isPositive have to become final. I am only returning early here. I am not cancelling the handler, so I still need to check whether the repeat loop keeps rescheduling itself after it hits the bound. A test should hold each button near the limit and confirm the value stops exactly at checkValue and never overshoots.